The parse and format helpers take their culture/formatting provider as an `IccProfile`, which is a color-profile type. Callers that hold a general value/format provider cannot pass it to them. The goal is for these helpers, starting with `tryParseWithRadix` and `parseWithRadix` in `TransformRecord`, to accept the general provider type.

Right now `tryParseWithRadix` and `parseWithRadix` in `TransformRecord` declare their provider as `IccProfile`. `parseWithRadix` forwards it unchanged to `UnsignedLongParser.parseWithRadix`. The docs describe the parameter as culture-specific formatting information, so a color-profile type is the wrong abstraction. The same mismatch runs through many helpers: `Booleans.format`, `CharCategory.formatChar`, `StringUtils2.formatInto`/`formatWith`, the `AbstractElement` byte helpers, `DocumentCatalog.parseShort`, and the `BlockCodec` parse methods. I want them all moved to `ValueProvider` together, so provider values flow through without casts.

I'm changing only the parameter type, not adding overloads, because a second signature would leave two ways in and keep the wrong type alive. The behaviour of `tryParseWithRadix` stays as it is: only `ManagedException` and `OverflowException` become false, and other exceptions propagate. For this to compile, the downstream parsers such as `UnsignedLongParser.parseWithRadix` probably have to accept `ValueProvider` too, and any imports of `IccProfile` still need a look. A test should check that a `ValueProvider` (or null) parses the same values as before, and that overflow still returns false.